The news screen's default reminder dispatcher, and the screen callbacks around it, are typed against the unclear local interfaces H4.a_2 and H4.c_2 with methods b() and a(). They should use the standard Kotlin function types instead, so they work with ordinary Kotlin lambdas and read clearly.

DefaultFactory is kind 3, the default of NewsScreenKt.newsLocal. It implements H4.a_2, and its b() returns an H4.c_2 lambda that ignores the action and returns Unit.INSTANCE, so the dispatcher does nothing. The other callback classes (k, ToggleAction, LazyColumnContent, DayCell, StaticCallContent, ProgramListContent) are being moved onto Function0, Function1, Function2 and Function4 at the same time. If this default kept handing out an H4.c_2, the cast on the consumer side would break. ToggleAction, for one, now calls dispatcher.invoke on a Function1.

I keep the class and its kind field. Only the interface changes to Function0, the method becomes invoke(), and the returned lambda is cast to Function1. The behaviour stays the same: the dispatcher returns Unit and has no side effects. I considered an adapter that bridges the old interfaces, but that would leave two parallel function types in place. Any leftover callers of b() or of the H4 types in the unseen files probably still need a look. A test should check that invoke() returns a Function1 whose invoke on any action yields Unit.INSTANCE.